On the license screen, when a replacement picture fails to upload, the form still holds the key of the picture uploaded before. It may then submit a picture the preview no longer shows. A failed upload should leave no key behind.

Today, the upload completion handler sets ivQnStr to the returned key only when info.isOK() is true. On the failure branch it only shows the "上传图片失败!" toast and dismisses the dialog, and the existing comment says on purpose that a failure keeps any earlier key. The catch block around the put call works the same way. The preview, though, probably already shows the newly picked picture, so the stored key and what the user sees can differ. I clear ivQnStr in both failure paths: the callback's else branch and the catch. That way a thrown exception behaves like a reported failure. I also update the comment so it states the new rule.

Code that reads ivQnStr, probably the submit step, still needs a look to confirm it treats null as "no picture" and blocks or warns. A test should upload once, fail a second upload, and check that ivQnStr is null in both the callback-failure case and the exception case.